The v2 logic agent base class still refers to the old names of the logic base class, the v2 feature type, the agent-unit type and the session manager's accessor and model-storing call. The surrounding room code is moving to new names: the `FeatureLogic` base, the `LogicFeature` feature type, a new name for the unit type, and a `register` call on the session manager. Left alone, this class no longer matches the rest of the module. It should follow the new names while keeping exactly the same behaviour for model lookup, model creation and unit registration, so that existing features keep working.

Right now `AbstractLogicFeatureAgent` extends `AbstractLogic<T>` and bounds `T` on `AbstractLogicFeature`. It keeps its units in a map typed on `AbstractLogicFeatureAgentUnit<*, *>`. When `supportFeatureModelV2()` is true, its init block reads `sessionManager` as a property from `LiveSessionFeature`. It asks that manager to `find` the model by feature key, and if nothing is there it builds one with `buildFeatureModel()` and stores it with `putModel`. Otherwise it falls back to `FeatureLogicFinder.getModel`. The superclass, feature type, unit type and session-manager names this class depends on are all being renamed in the same pass. The deprecated `BaseLogicFeatureAgent` moves to `FeatureLogic`, the v2 widget base takes `LogicFeature`, and the finder's view lookup now takes `ILogicWidget`. This class has to follow, or it stops lining up with its neighbours.

I could keep the old names alive as aliases. That would leave two vocabularies for the same types, and the deprecated agent already writes `sessionManager?.put(...)` where this one writes `putModel(...)`. Moving both onto `register`, and onto `getSessionManager()` for the accessor, removes that split instead of preserving it. So I rename in place: the superclass, the generic bound on `T`, the unit type in the map, in `findLogicUnit` and in `registerAgentUnit`, and the two session-manager calls. I leave the control flow of `init` and the `BASIC_TAG` constant untouched.

Behaviour should be identical. The model is still taken from the session manager first, built and stored only when the lookup yields null, and built but not stored if there is no session feature, because the safe calls stay. Units are still keyed by `simpleName`. Renaming the unit base type does not change the keys, since registered units are concrete subclasses with their own names. `LinkedHashMap` still keeps the registration order for release. Every subclass of the agent, every unit subclass and every feature subclass has to be updated to the new names too, and those probably live in files I still need to go through.

A test should pin three things. First, when the session manager already holds a model under the feature key, the agent adopts it and builds nothing. Second, when it does not, the agent builds one and registers it under that key, so a second agent sees the same instance. Third, `findLogicUnit` returns the registered unit for its exact class, and a second unit of the same class replaces the first.